getUsersLookup in the Twitter service is unreliable. The friend ids from the first step are kept in one place shared by every call, so two lookups running at once can send each other's ids. If a step finishes before the binder thread starts waiting, that thread can hang forever. When fetching the friend ids fails, the caller is never told: the service goes on to look up users with empty or leftover ids. Each call should use only its own ids, return once its steps finish, and report a first-step failure to the caller's callback.

Right now the binder stub has one field, mStringArray. The first-step callback of getUsersLookup, an anonymous SnsTwReqGetFriendsIds, fills that field with up to USER_LOOKUP_COUNT_LIMIT ids from the response. The binder thread calls req.request() and then does a single mLock.wait(). The callback does mLock.notify(). After waking, the thread joins mStringArray with commas into the USER_ID parameter and starts SnsTwRequestUsers. That second step uses the same single wait and notify.

I see several faults here. The field belongs to the stub, so concurrent calls overwrite each other's ids. The wait has no condition. If the callback runs before the binder thread reaches wait(), the notify is lost and the thread blocks forever. A spurious wakeup, or a notify meant for another call on the same mLock, lets the thread continue too early. Finally, when the first step takes the non-success path, no ids are stored. The code still builds the second request from null or from a previous call's array, and the caller's callback never hears about the failure.

My fix keeps the state per call as locals in getUsersLookup. I use a one-element String[][] for the ids and a two-element boolean array for the step-done flags. They are arrays because the anonymous request classes can only capture effectively final locals. Each callback sets its flag inside synchronized (mLock) and calls notifyAll. Each wait becomes a loop on its own flag. mLock stays shared, so notifyAll is needed: every waiter wakes, checks only its own flag, and goes back to waiting if its step isn't done. I considered putting synchronized on the whole method while keeping the field. I rejected it because it serializes every lookup and still leaves the lost-notify problem. The ids are written before the callback enters the monitor and read after the waiter leaves it, so the monitor gives the visibility I need.

For failure, I add an else branch in the first callback. It calls cb.onReqRespond with the callback's own request id, success flag, status, error code and headers, and null data. After the wait, if no ids were stored, I return req.getReqID() without starting the second request. An InterruptedException still leaves the loop. If that happens before the ids arrive, the same null check returns early. I'm not sure the caller hears anything in that case, and I want to look at it. I leave truncation to the limit and the comma joining alone.

A test should cover a request whose callback fires synchronously inside request(); the call must return instead of hanging. Two overlapping calls with different friend lists must each query only their own ids. A failing first step must invoke the caller's callback once with null and must not start a users lookup. A successful run must still cap the ids at USER_LOOKUP_COUNT_LIMIT.